The send-permission filter for orders is too generous. When a user holds a send permission bound to one account, they still see and act on rows for every account at that bank. A permission for an order type that carries a file format (the BTF service from H005 on) also lets through every row of the bare order type, and file-type names get matched against the order-type column. The filter should grant exactly what each permission covers: its bank, its file type or order type, and its account if it has one. Both the Ebean expression and the raw SQL form must agree.

Today `permittedOrderTypes` collects the user's SEND permissions from active bank users into one set of strings per `BankSettings`. For each permission's `OrderType` it adds both `getOrderType()` and `getFileFormat()` to that set. `buildExpressionForOrderTypePermissions` then emits, per bank, "bank equals X and (order type in set or file type in set)". `buildRawExpressionForOrderTypePermissions` emits the same condition as SQL. The `accountProperty` and `accountColumn` parameters are accepted but never used. The Javadoc says the account is left to the account permissions.

That design causes two distinct problems. First, order types and file formats share one list. A BTF permission whose order type is generic and whose file format is specific therefore grants every row of that generic order type, whatever its file type. The file format string can also match the order-type column and the other way round. Second, a permission attached to an account permission is treated as bank-wide, so every account of the bank gets through.

I group permissions by bank and account, with a null account meaning every account. Inside each group I keep two separate sets. If the order type has a file format, only the file format goes into the file-type set. Otherwise the order type goes into the order-type set. A small private `Grant` holder carries the bank, the optional account id and the two sets.

For the map key I use `Arrays.asList(bankId, accountId)`. List equality handles a null account, and it saves me writing equals/hashCode on a new class. Each grant becomes "bank equals X and (file type in … or order type in …)", and only the non-empty parts appear. When there is an account, I add "and account equals id". The Ebean form compares against `accountProperty + ".id"`, and the raw form compares `accountColumn` to the integer id.

I could have kept the per-bank map and bolted an account check on afterwards. That would not work: two permissions for the same bank can differ in account, and the order-type/account pairing must stay tied together in one clause.

There are several edge cases. A permission whose order type has neither a file format nor an order type contributes nothing, so I drop grants that end up with both sets empty. Otherwise the Ebean builder would index into an empty list and the SQL form would print an empty "()". With no grants at all, both builders still return null. The raw builder now decides that by checking whether anything was appended, rather than checking a map up front. The quote-escaping in the raw SQL list moves into a small `sqlList` helper, because both sets now need it. Callers that passed placeholder values for the account parameters need a look, since those values now actually reach the query. The Javadoc also has to be rewritten, because "the account is checked by the account permissions" stops being true. The unused imports in this entity can go while I am here.

A test should pin down several cases. A permission bound to account A must admit rows of A and not rows of B at the same bank. A BTF permission with file format F must admit rows of file type F, and must not admit other rows of the same order type. A plain order-type permission must admit rows of that order type only. Permissions on two banks must not leak into each other. A user without send permissions must get null from both builders. Finally, the Ebean and raw SQL forms should select the same rows for the same user.